The step-tracking composables (StepLabel, StepActions, StepList) still reach into the theme through the old PascalCase accessors, such as PrimaryPalette, NeutralPalette, TwoPalette, SecondaryPalette, ExtraBoldTypography, BoldTypography and RegularTypography. The theme now exposes camelCase names: brandPrimary, brandSecondary, neutral, two, extraBold, bold and regular. The old names should not stay in use here. Please update these screens to the current theme names so the file matches the rest of the design system. The colours, text styles and the current-step and checked-step behaviour must look and act exactly as they do today.

Every styling decision in this file goes through LocalAppColors.current and LocalAppTypography.current. The file picks palettes and typography groups by PascalCase property names such as PrimaryPalette.medium, NeutralPalette.gray1, TwoPalette.tone2, SecondaryPalette.medium, ExtraBoldTypography.size16, BoldTypography.size14 and RegularTypography.size14. The theme now has camelCase names for these groups, and this file is one of the places that still uses the old spellings.

The mapping is one to one. PrimaryPalette becomes brandPrimary, SecondaryPalette becomes brandSecondary, NeutralPalette becomes neutral and TwoPalette becomes two. On the typography side, ExtraBoldTypography becomes extraBold, BoldTypography becomes bold and RegularTypography becomes regular. The member names under each group stay as they are: medium, dark, tone2, gray1, gray2, gray5, size14 and size16. So this is purely a rename at the group level, not a change of tokens. I want to confirm in the theme definitions that brandPrimary.medium resolves to the same colour PrimaryPalette.medium did, and the same for the others, because "brand" in the new name could suggest a different palette than the old "primary" one.

I considered keeping local aliases or deprecated forwarding properties on the theme so this file could stay untouched. That only postpones the cleanup and leaves two names for the same thing. Updating the call sites directly is simpler, and the compiler will flag any spot I miss.

The conditional logic has to survive exactly as written. In StepActions the circle background checks isCurrentStep first, so the current step gets two.tone2 even when it is checked. After that, a checked step gets brandSecondary.medium and anything else gets brandPrimary.dark. The icon tint looks only at step.hasChecked: neutral.gray5 when checked, otherwise neutral.gray2. The current step therefore keeps the unchecked tint until it is checked, which the inline comments already describe. The title style is bold.size14 for the current step and regular.size14 otherwise. The three action buttons for invoice, tracking and withdrawal code all use bold.size14 as their textStyle, and their enabled conditions stay as they are. In StepList, the container background uses neutral.gray5 and the border uses brandPrimary.dark. The delivery text starts from regular.size14 and copies it with neutral.gray2 and centred alignment. StepLabel's bar uses brandPrimary.medium, and its text uses extraBold.size16 with neutral.gray1.

Other files probably still use the old names too. I'll search the project for the old group names, since they should all move together, but this task is limited to this file.

There is no behaviour change to test in the usual sense. If screenshot or preview tests exist for these composables, they should produce identical output before and after. A focused check would render StepActions in three states: current, checked but not current, and neither. It would confirm the circle colour and icon tint in each state, especially that a checked current step still shows the two.tone2 highlight. A clean build is the main guard, because any leftover old accessor will fail to compile if the theme has dropped it.